Composable and action lambdas in the app return a unit value from a project-specific holder class instead of Kotlin's standard `kotlin.Unit`, even though callers already declare results as `kotlin.Unit`. They should use the standard singleton directly, so types line up and the extra indirection goes away.

In ComposeHostLambda, both branches of the switch call a screen function with the composer and updated changed flags, then return `UnitValue.INSTANCE` imported from `results`. Elsewhere the same holder is assigned straight into `kotlin.Unit` variables, and one place even reads a lowercase `instance` field. So the codebase probably treats it as the Kotlin unit under another name, which mixes two spellings for one value and makes the code harder to follow. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with no behavior change intended.

I do this across every lambda and action class that uses the holder (PickFileAction, ShowMessageHandler, StringArgLambda, AdminScreensKt and others), not in this file alone. Otherwise the holder stays referenced and the mixed usage continues. After that, I still need to check whether anything depends on the `results.UnitValue` class before I consider dropping it. A test should assert that invoking each branch returns the very same object as `kotlin.Unit.INSTANCE`.